When the app starts normally and lands on the main screen, upgrade offers and level-up notices never show up there. They only appear on the swipe-style screens. A user who stays on the main screen after launch misses the new-version prompt. The main screen should show these notices while it is in the foreground.

Today UpgradeReceiver is package-private and takes a BaseSwipeActivity in its constructor, keeping it in a field of that type. Only activities in the ui package that extend the swipe base can use it. MainActivity lives in ui.home and extends FragmentActivity, so it cannot build one. The level-upgrade and app-upgrade broadcasts therefore go unanswered while the main screen is up.

I'll make the class and its constructor public and widen the parameter and field to a plain Activity. That lets MainActivity hold its own instance, registering it with LocalBroadcastManager in onResume and unregistering in onPause, so it only reacts in the foreground. The alternative would be to make MainActivity extend BaseSwipeActivity, but that would drag in swipe behaviour the main screen doesn't want.

I still need to check that the receiver body uses nothing specific to BaseSwipeActivity. Any such call would stop compiling once the field is an Activity. A test should start the app through the splash screen to the main screen with a newer release on the backend, and assert that the upgrade dialog appears with the release message.